The privacy-policy-only screen carries compiler and lint noise. It uses redundant casts on view lookups and reads an "agree" preference into a local value that is never used. Please tidy this up without changing behaviour, and keep it consistent with the main privacy policy screen.

In onCreate, PrivacyPolicyOnlyActivity casts each findViewById result to WebView or Button. Since findViewById became generic, those casts are redundant and the IDE flags them. The activity also reads the "isagree" boolean from the "agree" shared preferences into isaggree. That value is never consulted. The comment says the agree button is always hidden and exit only closes the screen, so consent is not given or withdrawn here. The read is dead code that suggests a consent dependency that doesn't exist.

I'll drop the casts and remove the unused preference read. I won't wire isaggree into anything, because this screen deliberately shows the policy only. PrivacyPolicyActivity shares the layout and has the same redundant casts, so I'll clean those up the same way. Behaviour should stay identical: the same page loads, agree stays hidden, and exit closes the screen. There is nothing new for a test to assert beyond a build check.